Several problems in the archive file downloader produce broken or wrongly named files. If a file URL has a query string or fragment, or has no extension in its last path segment, the local file name comes out wrong. If a download is resumed and the server ignores the byte range and sends the whole file, the new bytes are appended to the old partial data and the file is corrupted. A cancel request may not stop the download thread reliably. Streams and responses can leak on errors. Finished entries also stay in the progress map. All of these should be fixed.

Right now the local file name is built by appending everything from the last "." in the whole file URL. With a URL such as ".../doc.pdf?token=a.b", that suffix takes in the query string. With a URL whose last path segment has no dot, it takes a piece of the host or an earlier path segment. If there is no dot anywhere, lastIndexOf returns -1 and substring throws. So I first strip everything after "?" or "#". Then I take the last path segment and use its extension only if that segment contains a dot, otherwise no suffix at all. A simpler lastIndexOf guard on the full URL would still pick up dots from the host, so I work on the segment.

For resuming, the FileOutputStream opens in append mode whenever currentSize is non-zero, whatever status the server returned. A server that ignores Range answers 200 with the full body, and that body gets appended after the existing partial bytes. Any 2xx code passes the current check. The fix is to reset currentSize to zero unless the code is 206, so the file is overwritten and progress counts from the start. I still need to check that the request really sends a Range header built from currentSize. That code sits above this block and probably does.

The downloading flag is read inside the copy loop on the worker thread and is presumably cleared from another thread to cancel. Without volatile, that write may never become visible to the loop, so I mark the field volatile. Neither the Response nor the BufferedOutputStream is closed when an exception is thrown partway through. I move both into try-with-resources. The existing explicit flush/close and response.close() calls stay; closing twice is harmless for both. The input stream bis is still closed by hand. It comes from the response body, so closing the response covers it on the error path.

In the cleanup block the progress map is looked up and removed by table_file.getId(), but the constructor takes a HashMap<Long, DownloadProgreesData>. It is probably keyed by file_id, and the progress events carry both ids. I switch both the lookup and the removal to getFile_id(). I should confirm where the map is filled that the key really is file_id. If it isn't, this change would make removal stop working altogether.

Tests should cover the naming rule: a URL with a query string containing dots, one with a fragment, one with no extension in the last segment, and a plain "a/b.pdf". For resume, a mock server that answers 200 to a Range request should leave a file equal to the full body, not the old prefix plus the body, while a 206 answer should append. Cancelling from another thread should end the loop, and a completed download should remove its map entry.